The notifications screen's refresh is a bound reference to NotificationsViewModel.refrescar, and it lives in its own Kotlin class, apart from the shared no-argument method-reference class that already serves the dashboard's pull-to-refresh. Both should be served by that one shared class.

Right now this file declares its own MethodReference. It extends FunctionReferenceImpl, keeps a kind byte, and returns null from visibility(). Its invoke() calls refrescar on the receiver when kind is 16 and throws NoWhenBranchMatchedException otherwise. The shared Java MethodReference already takes a byte tag, but its invoke() unconditionally calls ReadingStatsViewModel.refresh. Two classes with the same shape and the same name do the same job. I will fold tag 16 into the shared class and delete the Kotlin one.

In the shared class, invoke() becomes a switch on tag. Case 5 keeps the dashboard refresh, case 16 calls refrescar, and any other tag throws NoWhenBranchMatchedException. That keeps the strictness the Kotlin class has today. The shared class also has to implement ReflectedFunction and return null from visibility(), because the Kotlin version provided both.

Whatever constructs the notifications reference probably needs to point at the shared class now; I still have to check those call sites. A test should pin down three things: tag 16 calls refrescar, tag 5 still calls refresh, and an unknown tag throws.